In LiveActivity, the private method that finds the programme airing now and the next one to start is named as if it scheduled something. Nothing is scheduled. The method only looks up current and upcoming programme info for the on-screen programme bar. The misleading name makes the channel-switch and source-load paths harder to read. It should be renamed to say what it does, with behaviour left exactly as it is.

The private method `scheduleProgram(BookMeta book)` takes the current time in seconds, starts `gap` at 2147483647, and walks the channel's programme data to pick the programme airing now and the next one. Its comment says as much, yet "schedule" suggests it sets up a timer or queues work. That misleads anyone reading the call sites in the channel-switching and source-loading flows. At each of those sites it runs right after `currentChannel` is set, alongside `toastView.clear()`, `sourceIndexes.set(...)` or `loadSource(true)`. What it really does there is refresh the displayed programme info. I'm renaming it to `updateProgramBar` so the name matches that role. I'm leaving the signature, parameter and body untouched, so behaviour stays the same.

The method is private, so only this class can refer to it. I'll update all four call sites and leave nothing behind with the old name. I'll still search the project for the old name, in case it appears in comments or in code that calls it by reflection, which I consider unlikely. No other logic changes. A test, if one exists for this activity, should confirm that switching channels and reloading a source still show the same current and next programme in the bar. Otherwise, a successful compile plus a manual channel switch covers it.